The achievement-unlock stream in the app view model starts from a generic "empty stats" placeholder, while the values posted later use unrelated answer-themed state types. Observers cannot tell what they are getting. The stream should start and continue with one clearly named set of achievement events.

Today the view model creates an intermediate MediatorLiveData, flow2, and seeds it with EmptyStats.INSTANCE so that premiumStatus has a value before any unlock event arrives. The unlock events come from the AchievementManager's getUnlockEvent. The emitter lambda for kind 2 posts NoAnswer when the value is null and AnswerRecorded otherwise. So the same stream carries a seed value of one type and later values of two other types. Anything observing it has to know about all three. None of the names say "achievement."

I am replacing these with one AchievementEvent hierarchy. Its members are the NoAchievement object and AchievementUnlocked, which carries the achievement number. The seed here becomes NoAchievement.INSTANCE, so the starting value and a later null event are the very same object. I could keep EmptyStats as the seed and map it later, but then the mixed types would stay. Only the import and the comment also change in this file. I still need to check whether EmptyStats is used anywhere else.

A test should pin down three things. Before any unlock event, flow2 holds NoAchievement.INSTANCE. A null unlock value posts that same instance. An integer posts AchievementUnlocked with the same number.